The view-binding classes for the item layouts, including the chart notification item, are built on an in-house `viewbinding` package (`BindingRoot`, `ViewFinder`). They are not the standard AndroidX view-binding types. Code that expects a standard `ViewBinding` cannot accept them. Bring them in line with the AndroidX library so they work like ordinary generated bindings.

Today `ItemChartNotificationBinding` implements `BindingRoot` and looks up `tvDescription` and then `tvValue` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block as soon as one lookup returns null. The cause is only where the types come from: the class depends on the local `viewbinding` package when the AndroidX library supplies the same roles. I am moving it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not keeping the custom interface and adapting callers, because the standard types are what the rest of the toolchain expects. The same swap applies to the sibling item bindings (cash tag, cash record, category title group, category list, build bank), so it should go across them all.

The lookup order, the casts to `TextView` and the null checks stay as they are. A missing id still reaches the `missingId` path. The project still needs a look for a dependency on the AndroidX viewbinding artifact, and for any other users of `BindingRoot` or `ViewFinder`. A test should inflate item_chart_notification, check that `bind` returns a binding whose root and two text views are non-null, and check that it is usable as a `ViewBinding`.